The wrist preference in UserPersonalDefaults is created on the shared flow but never kept, so no other code can reach it. The alarm client's coroutine needs to observe the wrist setting, and today it has nothing to hold.

Right now the UserPersonalDefaults constructor builds a ConnectedSetting for Wrist.RIGHT on the same IndexedFlowWrapper as the other settings, then throws the reference away. A comment even says it is created but not kept. Birth date, gender, height and weight are all stored in public final fields. The wrist setting alone is unreachable, so the alarm client's ObtaRoCoroutine has no handle to observe. I'll keep the construction as it is, with the same default value, the same flow and the same place in the constructor. I'll just assign it to a public final field named store, to match how the other settings are exposed. The name is unclear for a wrist setting, so I'll add a doc comment saying what it is.

Since construction order and arguments stay the same, anything that depends on the order in which settings are registered on the flow should be unaffected. That is worth a quick check. The consumer side in the alarm client still has to be wired to read this field. A test should confirm that store holds Wrist.RIGHT by default and is connected to the flow the constructor was given.